The schedule repeat panel casts the results of `list.toArray(...)` to `DayType[]` and `String[]` when it builds the weekly and yearly repeat objects. These casts are redundant and trigger compiler or IDE warnings. They should go, so the code reads cleanly and behaves exactly as before.

When the weekly option is chosen, the panel collects the selected days into `list` and passes `(DayType[])list.toArray(new DayType[list.size()])` to `RepeatWeeklyInterval`. The yearly branch does the same with `(String[])` for `RepeatYearlyInterval`. The typed `toArray(T[])` overload already returns `T[]`, so both casts are redundant as long as `list` is declared with a matching generic element type. The declarations of `list` in those branches still need a look to confirm they are `List<DayType>` and `List<String>`. If either is a raw type, dropping the cast would not compile, and the right fix would be to parameterize the declaration instead.

I keep the presized `new X[list.size()]` argument. Switching to a zero-length array is a style choice that the warning does not call for. I also leave the `(Integer)` cast on `jEverySpinner.getValue()`, because `getValue()` returns `Object` and that cast is needed. Behavior does not change, so no new test is needed. The only check is that the file compiles and the existing weekly and yearly repeat paths still produce the same arrays.